The wrong-title image page still uses the old click-span class and the old image-load callback names. Across the project, the clickable span class has moved to a new package under a new name, and the image-load listener's success and failure callbacks have been renamed. So WtImagePageHelper no longer matches the shared APIs and will not build against them. The helper needs to follow both renames. Behaviour must stay the same. The "选择所属章节" link must still respond to taps with the same colours. The loading and failure views must toggle as they do now.

WtImagePageHelper does two things that touch shared APIs. First, when a question has no knowledge point, it builds a SpannableString. It puts a CustomClickSpan over the characters from `start` up to and including "节", using colours 0xFF00D078 and 0xFF00BE75, onAddChapterClickListener, and a true flag. Second, it loads the question image through GlideLoader.displayImageWithWidth, passing an anonymous ImageLoadListener. That listener implements onComplete, which hides both the loading layout and the failure view, and onException, which hides the loading layout and shows the failure view.

The shared code is being reorganised. The span class now lives in com.synolor.common.widget.span as ListenerClickableSpan. ImageLoadListener's callbacks are now onResourceReady and onLoadFailed. Other callers are being updated the same way, including the tiku page helper, the adapter, and the listeners that used onLoadSuccess. With the old names, this file would fail on the import, and the anonymous listener would no longer implement the interface. I considered keeping a deprecated alias for the old names, but every caller is moving together, so a plain rename is cleaner than carrying a shim.

ListenerClickableSpan takes the same constructor arguments, so I keep the colours, the 0, the listener and the flag unchanged. The span range and the LinkMovementMethod setup stay as they are. The callback bodies and their false return values stay identical. Only the method names change, along with the import. I still need to confirm that displayImageWithWidth keeps its signature, since the adapter is moving to displayWithCallback. Any other ImageLoadListener implementers in the project also need a check. A test should check that a successful load hides both views and a failed load shows the failure view. It should also check that tapping the chapter text calls onAddChapterClickListener.